Segment entry types are compared against bare integers (1, 2, 3) throughout the parser, the missing-definition finder and the path utilities. Readers have to rely on scattered comments to learn that 1 is a single segment, 2 a group and 3 a choice of alternative names, and those comments already drift from one file to the next. The checks should name the kind of entry they test for, so the code explains itself and a mistyped number cannot silently pick the wrong branch. Parsing and path behaviour must not change.

In MParser, collectSegments branches on segmentEntry.getType(). A value of 1 goes to collectSingleSegment. A value of 2 goes to collectGroupSegment, with an empty group created when nothing matches. A value of 3 goes to collectListedSegment. createEmptySegmentGroup tests for 2 to decide whether to recurse into a nested group or build a plain empty segment. The meaning of each number lives only in the Javadoc and in two trailing comments. MissingDefinitionFinder and MUtil each repeat the same numbers with their own comments. MUtil's path-building and findSegment both write choice entries as "---", and they depend on testing the same value to agree with each other.

I'll give the three kinds names on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. Every comparison then refers to those constants. Putting them on the interface makes sense because getType() is declared there, and every caller already imports it. An enum would be tidier, but it would change getType()'s return type for every implementation, and that is a much larger change than this task needs. The constants must keep the values 1, 2 and 3, because definitions are probably loaded with those numbers already. The comments that spelled out the numbers get reworded to speak of segments, groups and choices.

The other callers are the finder and MUtil, which I'm converting in the same pass. I still need to search the rest of the project for any leftover getType() == N. A test should confirm that a message parses to the same tree as before, including the empty-group placeholders. It should also confirm that a path built by MUtil for a choice entry still resolves through findSegment. An assertion that the constants equal 1, 2 and 3 would guard against anyone renumbering them by mistake.